The Room migrations, starting with Migration6to7, extend an unclearly named base class `a_2` and call a one-letter method `q` on a `g_2` database. This makes the schema steps hard to read and review. They should read as ordinary Room migrations, using the named Room and SQLite types.

Migration6to7 subclasses `a_2(6, 7)`. Its migrate takes a `g_2` and calls `database.q(...)` twice: once to drop `promo_actions` if it exists, and once to recreate it with the URL columns ahead of `trains` and `cities`. The names mean nothing to a reader. The constructor's version pair and the single-string SQL calls match Room's `Migration` and `SupportSQLiteDatabase.execSQL`, so I'm treating `a_2` and `g_2` as those two types. The other option is to keep the short names and add comments, but that leaves the real API hidden. Using the real names is clearer.

The SQL strings and the drop-then-create order stay exactly as they are. Rows are still lost, as the comment says. Only the type and method names change. The sibling migrations (3to4, 4to5, 5to6, 7to8, 8to9, 9to10) use the same pattern and need the same rewrite. The Glide module and the view bindings also extend or implement single-letter types and should get their real names too. The database builder that registers these migrations probably needs a look so it still accepts them. A migration test should run 6→7 and check the final `promo_actions` schema, including its column order.